When a reward video or interstitial ad screen is opened, its listener is put into the shared ad callback registry under a fresh id, and it stays there after the screen has closed. Every ad shown leaves one more dead listener behind, holding onto the host's callbacks for as long as the process lives. Once a screen has closed and the host has received onAdClose, that screen's listener should no longer be in the registry. The host should still see the same events, in the same order, as before.

Right now the helper that launches an ad screen, startAdActivity, does two jobs. It takes the next value from callbackIds, stores the listener with AdCallbackRegistry.setCallback under that id, and then builds the Intent with the ad info, the request and the extra keys the screen reads. Nothing ever removes that entry. The reward path and the full-screen interstitial path both go through this helper, so each screen they open leaves one listener in the registry for good.

The natural moment to let go of the entry is the bridge listener's onAdClose, since that is the last thing a screen reports. The problem is that the bridge is an anonymous AdCallbackRegistry.AdListener built before startAdActivity runs, and the id only exists inside the helper. I could have the helper return the id and stash it in a mutable holder for the bridge to read later, but that is clumsy. Instead I will take the id from callbackIds in showRewardVideoAd and in the interstitial show method, keep it as a final local, and let the bridge capture it. The helper then takes callbackId as a parameter and only registers it. Its doc comment changes from "a new id" to "its id".

In onAdClose I will forward to the host's listener first and only then unregister the id through CallDispatchHelper.unregisterCallback. That keeps the host's close callback in the same place in the event sequence. The unregister also runs when the host's listener is null, so the entry is cleaned up either way. I still need to check that unregisterCallback really removes the entry from the same map that AdCallbackRegistry.getCallbacks exposes. The same goes for registration: I am moving it to GuardedAccessors.registerCallback, which probably wraps setCallback, and I need to confirm it writes to the same registry. If either one points at a different store, the cleanup would do nothing.

On edge cases: the interstitial method returns early into showHalfScreen before any of this, so that branch does not use up an id. I will put the new id allocation after that check, so it only happens on the full-screen path. Both orientation branches in each method now pass the same captured callbackId, so whichever screen opens, its close removes the right entry. The encoded key tables and slice arrays stay as they are; only the extra argument is added. Ids are still unique because they still come from the single incrementAndGet counter. If a screen never delivers onAdClose, its entry will still stay behind. This change only covers the normal close path.

Beyond this file, the imports for GuardedAccessors and CallDispatchHelper come in, and the other caller paths that use startAdActivity, if there are any, need a look so they pass an id too. The compiler will flag any I miss, because the helper's signature changes.

The test should run the reward video job through to the end. It should first assert that the event list is unchanged, from onRewardVideoAdLoad through onAdClose. Then it should check that AdCallbackRegistry.getCallbacks() no longer contains the bridge the portrait screen held, which it can reach through Stub_Standard_Portrait_Activity.getRewardBridge. That pins down that cleanup has happened by the time the host has heard the close.